The media screens can't yet be tested against the platform recreating them, for example on a rotation, while a camera capture or gallery pick is open. I want tests to show that recreation starts no second capture or picker and that the later result is still copied and uploaded.

AppHost keeps an ActivityController for each screen it has opened in `screens`. Today it can report what a screen started for result, but it has no way to put a screen through a configuration change. Robolectric never destroys and rebuilds an activity unless told to. So a camera or gallery screen that starts its capture again in onCreate, or loses track of the pending request, goes unnoticed.

I'll add a `recreate(Activity)` helper to the host. It finds the controller whose activity is the given screen and takes it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then drops that controller from `screens`. It builds a new controller of the same class with the old intent, sets it up with the saved state, and tracks that one instead. I iterate over a copy of the list because I remove from it inside the loop.

Tests should call it while the capture or picker is in front. They should then assert that nothing new was started and that the result delivered to the new instance is still copied and uploaded. The tests probably also need a media store that can return no row, so a pick without a row shows the cancel template.